When creating a request job, a task id that is not a plain decimal integer crashes the screen. The failure escapes the response listener, which only catches JSON errors, and the wait dialog can be left on screen. The app should absorb the error and close the dialog.

Inside the response listener of the Volley request, a try/catch handles only JSONException. The request-building code calls Integer.parseInt(taskId) to fill setTaskId, and its own comment says anything but a decimal integer throws NumberFormatException, which is not caught there. The builder is probably reached from inside that listener's try block, so the exception escapes the callback and takes the activity down. Even the JSONException path only prints the stack trace and leaves the wait dialog open, so the user is stuck with a spinner.

I'll widen the catch to JSONException | NumberFormatException rather than wrap parseInt locally. That keeps the builder simple and handles both failures in one place, and I'll call CommonFunctions.dismissWaitDialog there. I'll also update the comment on setTaskId to say the caller catches it. I still need to check that no other caller of the builder sits outside this try. A test should feed a non-numeric taskId, for example an empty string or a decimal like "12.5", and confirm there is no crash and the dialog is dismissed.